The live stream screen shows the current poll only as read-only text, with the question and its answers listed underneath. A viewer cannot vote from this screen. Each answer should be tappable and should submit that answer to the event's node. When the node refuses a vote because the poll's answer limit has been reached, the viewer should see the "you cannot submit more" polling alert, and the poll's answers should stop accepting taps. Without this, polls on the live stream page are display-only. The screen test should cover a refused vote end to end.

Today the fragment adds two text views to the interactive container, one for questions and one for the poll. The poll text carries the question followed by its answers as dash-prefixed lines. The screen test waits for text starting with "Best talk?" and then checks for the combined "Best talk?\n- This one" string. Nothing in the view lets the user act on an answer. Alerts from the view model's `resourceBoolean` are shown as toasts and removed with `removeAnswer`, but only inside the question-send click handler, right after `postQuestion` returns.

To make voting possible, I am adding a vertical `LinearLayout` for answers under the poll text. It holds one `Button` per answer, and each button submits its answer through the view model. The poll text view keeps only the poll's question, which is why the test's combined-string assertion has to go.

The harder part is getting the refusal alert onto the screen. I could mirror the question path: launch a coroutine on click, await the submit, then drain the alerts. But the submission probably runs inside the view model's own flow and reports completion with a `SubmitFinishedEvent` on `questionsFlow`, so the click handler has nothing convenient to await. Instead, I am pulling the toast-and-remove loop into a shared `showAlerts` lambda. The question handler keeps calling it. A separate collector on `questionsFlow` calls it, through `view.post`, when the last event is a `SubmitFinishedEvent`. The post defers the drain to the next main-loop turn, so the alert the finished submission adds is already in `resourceBoolean` when the loop reads it. Sharing one lambda keeps both paths consistent: translate the text, show a short toast, remove the alert so it is not shown twice.

The edge cases are these. Every alert is removed as it is shown, so a later drain never repeats an earlier one. The collector reacts only when the newest event is the finish event, not on every emission. The answer buttons must come out disabled once the node rejects a vote as over the limit. The button rendering has to follow whatever closed or answered state the view model exposes for the poll, and that part of the view model still needs a look to confirm what it sets on a 400 with `ANSWER_LIMIT_EXCEEDED`. The fragment's header comment also needs updating to say answers are buttons and alerts show as toasts.

For the test, the embedded server needs a `/poll/x1` route that answers 400 with `{"error": "ANSWER_LIMIT_EXCEEDED"}`. All other paths keep returning 200, so the status has to be chosen per path rather than hard-coded. The initial wait becomes waiting for "This one" in the view's texts, since a button's label is a `TextView` text the existing walker already collects. The poll assertion becomes plain "Best talk?". I am adding a `buttons` helper that walks the view tree the way `texts` does.

After the question step, the test clicks the "This one" button and waits until `ShadowToast` reports "live-stream.polling.alert.you_cannot_submit_more". That is the untranslated key, which is what the test environment shows. It then asserts the server recorded the body `{"answers":["a1"]}` on `/poll/x1`, and that a freshly looked-up "This one" button is disabled. Looking the button up again, rather than reusing the clicked one, matters if the answer buttons are rebuilt whenever the state changes. Together these checks cover the request shape, the alert text, and the closed answers.